On the Me page, tapping the activity banner (the server's advert) should open the page that the advert points to. Today nothing checks that it does, so a broken banner could go unnoticed. The wanted outcome is that a logged-in user who taps the shown banner lands on the coupon page.

The test class already drives the app through Start.launchToMain, Start.login and an openMePage helper, and it asserts navigation through GANavigator.getInstance().getTopPage(). The banner on the Me page is the view nivActivity, filled from the server's activity advert. I want a check, labelled I5 alongside the other cases, that the banner is visible after login and that tapping it pushes a DMCouponPage. I check the page type with instanceof rather than against a fixed instance, because the page is created by the tap itself.

The click probably goes through a debounce keyed on the clock. Under Robolectric the clock may sit at a point where a click right after the page opens gets dropped. So I advance ShadowSystemClock by one second before performClick. I assert isShown first, so a missing advert fails clearly and does not look like a navigation fault. Whether the banner's click handler and the test server's advert data need changes elsewhere still needs a look.